When a user adds a notification, the local copy that gets saved has no channel name, so anything that shows the channel name has nothing to display. Also, an empty GCM registration id is treated as though the device were already registered, so it never re-registers for push. Both should behave correctly.

After a successful AddNotification call, the wrapper builds a MiniNotification from notificationParam. It copies ChannelId, the coordinates and the title, but it never sets ChannelName. The server result only gives us a state, so the name has to come from somewhere local. DataManager already caches channels by id. I'd rather look the name up with getChannelNameWithId(n.ChannelId) than add the name to the request parameters, because the cache already holds it. If the channel isn't cached, the lookup probably returns null or an empty value. That is no worse than today, but I still need to check how it fails.

On startup, the check only calls signUp(GNSTools.registerForGoogleGCM()) when gcmId is null. A stored empty string slips past that check, so I'll treat a zero-length id the same as null. A test should cover both cases: an empty stored id triggers sign-up, and a newly added notification carries the cached channel name.